The analytics helper class `AnalyticsEvents2` has a meaningless numbered name that says nothing about its purpose, which makes call sites across the app hard to read. It should get a descriptive name, and every caller should keep reporting exactly the same events.

The tracking helper is a static-only abstract class, `AnalyticsEvents2`, with methods such as `trackPageView`, `trackClickProduct`, `trackAdView` and `trackLogout`. The "2" suffix says nothing about what the class does. I want a name that states its role, so I'm calling it `AppEventTracker`. This is a pure rename: I move the class to the new name and change every import and static call site to match. In `CommWebActivity`, those are the import, the `trackPageView` call in `onResume`, and the one in `uploadViewEvent`. Other callers include the view holders, `WishListViewModel`, `CartFragment`, `CheckoutActivity`, `EntryActivity` and the messaging service.

I'm leaving the method names, arguments and behavior untouched. The class doc warns that renaming things changes the reported data, so only the class name moves, not any event or attribute names. Some call sites may be missed in files I haven't gone through, so I still need to search the whole project for leftover references, including reflection or string uses. No new test is needed beyond a clean compile. Existing tracking tests should pass unchanged.